CaptchaActivity no longer compiles. The `WebViewHelper` type it uses for its WebView bridge is gone, and the `AdManager2` class it imports now lives in a different package. The activity needs to build again against the reorganised bridge and ad classes, with the same captcha WebView behaviour.

Right now CaptchaActivity imports `bridge.WebViewHelper` and `config.AdManager2`. It creates a `WebViewHelper(this, webView)` in its setup, keeps it in the `webViewHelper` field, and exposes it through the static `getWebViewHelper(CaptchaActivity)`. The surrounding refactor moves `AdManager2` into the `services` package. The other files I'm touching import it from `services`, but for this file I'm pointing at `ads.AdManager2`, and I should confirm that class really exists and has what this activity calls. The bridge helper's role appears to be filled by `bridge.JsBridge`, which I expect to take the same `(Activity, WebView)` constructor; that needs checking.

I'm referring to `bridge.JsBridge` by its fully qualified name in the field, the constructor call and the accessor's return type, rather than adding an import. That way it can't be confused with any other `JsBridge`-named type in scope. I'm keeping the field and accessor names so that callers of `getWebViewHelper` only see a change of return type. Those callers still need a look, because any method they invoke on the result must exist on `JsBridge`. The real test is that the project compiles and that the captcha page still loads and its JS callbacks fire.